The error screen in AuthorizationWebController hides the WebView, shows the error container, and shows or hides the detail text and action button according to the error type. It also shows a toast when the Play Store cannot be opened. All of this passes bare integers such as 8 and 0 to setVisibility and to Toast.makeText. Readers have to remember what those numbers mean, and a mistake is easy to miss. The calls should use the framework's named constants instead, so the intent is clear at a glance and nothing changes at runtime.

In the error-display method, the WebView is hidden with setVisibility(8) and the error container is shown with setVisibility(0). In the branches for i equal to 0, 1 and 2, and the last fallthrough case, textView2 and the button are revealed with setVisibility(0). In the ActivityNotFoundException handler inside the button click listener, the toast is made with a duration of 0. These literals match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The code works today, but a reader has to translate the numbers, and 8 is easy to mix up with View.INVISIBLE's 4. Confusing GONE with INVISIBLE changes layout behaviour without any visible error.

I will swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0 in the visibility calls, and Toast.LENGTH_SHORT for the toast duration. View is already in use for View.OnClickListener, and Toast is already called, so the imports are probably already there. I still need to check the import block. The branching on i stays the same, and so do the early return for an unknown type, the string resources set on each view, and the Play Store intent.

I am not reworking the nested if/else into a switch. I am also leaving alone the unclear resource names like R.string.f, because that would widen the change beyond a readability pass. Because the constant values are identical, behaviour cannot change, so no new test is strictly needed. If there is an existing UI test for this screen, it should still confirm three things: the WebView is GONE rather than INVISIBLE, the container and the chosen views are VISIBLE for each error type, and the toast appears with a short duration when the store is unavailable.